When saving a student's performance for several subjects, both the Oasis exam and the BLM pre-class paths can report success even though a database error stopped the save partway through. A caller then thinks the marks were saved when some were not. The save should report success only when every subject was written. An empty subject list or any database error should report failure.

Today addStudentPerformance in the Oasis exam code and addPreStudentPerformance in the BLM code keep a flag b that follows each subject's write. Their catch blocks print the stack trace and leave b alone. If one subject has already set it to true and the next insert throws, the method still returns true. The comments admit this: one says the result reflects only the last subject processed or the first failure, the other that it is true only when the last subject was written. The fix is to set b to false in each catch block. I also want to reword both comments to say the result is true only when every subject was written. Resetting b inside the catch keeps the existing single flag and the finally cleanup as they are, which is simpler than counting writes per subject.

To test it, I need an insert that fails after the data access code has started. A Mockito spy over the real connection that throws SQLException on prepareStatement for any SQL starting with "insert" simulates a lost server without breaking reads. I make it a static helper so the BLM test can reuse it. The Oasis test passes two subjects through that connection and expects false. The BLM test first deletes one already-written row, so that subject is actually attempted again and its insert hits the failing connection. It then expects false.